SecondFloorFragment sizes its title bar fallback and top background offset through an opaque utility call, `k1_2.b(...)`, whose purpose is unclear from the name. Callers should use the readable dp-to-pixel helper from the utilcode library. Behaviour must stay exactly as it is: 89dp plus status bar, and a 400dp background.

Right now, when the title bar height from layout is zero, this fragment computes it as `k1_2.b(89.0F)` plus the status bar height. It then sets `topBgOffset` to the negative of `k1_2.b(400.0f)` minus that height and applies it as the top margin on `rlTopBg`. The surrounding comments already treat `k1_2.b` as a dp-to-pixel conversion, so the plan is to name it as `SizeUtils.dp2px` and import `SizeUtils` in place of `k1_2`. Nothing else in the arithmetic or the margin call changes.

The same rename is being applied in other places that call `k1_2.b`, so this file should match them. I still want to check that `SizeUtils.dp2px(float)` returns an int with the same rounding as the old call. If it does not, the offset could shift by a pixel.

A test should pin two values on a known density: the fallback height when layout reports zero, and the resulting `topBgOffset`.